When a playlist file fails to load, the playlist manager leaves its status at LOADING, so callers keep waiting and never learn that the load failed. Also, a cancelled playlist expansion reports its cancellation but does not stop there. A failed load should be reported as a loading error, and a cancelled expansion should end once it reports.

Right now, after playlistStore.load returns, the manager only sets a status when the store is neither cancelled nor in State.FAILED. That path ends in a result such as STALE. Any other outcome leaves the status untouched, so it stays at LOADING. The comment says onHandleIntent decides what to report, which is correct for a cancellation. A failure is different: nothing marks it, so it stays indistinguishable from a load still in progress. I will add an else branch that sets ERROR_LOADING only when the store is not cancelled. Cancellation keeps its current handling in onHandleIntent, and the comment needs to say so. A FileNotFoundException still goes to NOT_FOUND through its catch, so the new branch only covers failures the store records in its state.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Any code after that block probably still runs for a cancelled expansion and could overwrite the status or send a second broadcast. I still need to check what comes after it. Returning right after the error broadcast is simpler than guarding every later statement with the cancelled flag.

Tests should check three things. A load whose store ends FAILED leaves ERROR_LOADING rather than LOADING. A cancelled load is still handled by onHandleIntent. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.